The volume info model carries only a handful of the fields the server returns, and its type field has a different name from the one the screens expect. Screens need the domain, owner, org code, quota and used size of a volume, and a volume-type accessor.

Right now VolumeInfo maps JSON "type" onto a field called volumeType. It also has name, watermark, readonly, defaultExpireDuration and acl, but nothing for domain_id, owner_id, org_code, quota or used_size. Screens that want to show how much of a space is used have no place to read it from. I'm renaming the field to type so it matches the JSON key and the name other models use. A getVolumeType() accessor keeps the old meaning readable, since some callers probably still think of it as a volume type. Any direct reads of volumeType elsewhere still need a look, because a renamed public field breaks them at compile time.

The new fields follow the class's existing pattern: public, annotated with @SerializedName, strings defaulting to "". That way Gson leaves safe defaults when a key is absent. Quota and used size are longs, so they default to 0 when missing. A test should parse a sample response and check that each new field and getVolumeType() come out right. It should also check that the defaults hold when the keys are absent.